When the user declines the subscription (case 0), the click handler reads the dialog fragment several times: to dismiss it, to check trialOver, and to reach its activity for logging. All of these steps should act on one and the same dialog instance, and the behaviour should stay exactly the same.

In case 0, the handler calls fragment.dismiss() first. It then reads fragment.trialOver. If that is true, it logs "tapped no subscription - trial over" through fragment.getActivity().getApplicationContext() and calls CarHome.getInstance().onTrialExpired(). Otherwise it logs "tapped no subscription". Each of those reads goes back to `fragment`, which is probably a field on the listener. If that reference were ever swapped out between the dismiss and the later reads, the log and the trialOver check could refer to a different dialog from the one just dismissed. The comment says the activity is still used after dismissal, so the reads after dismiss are intentional.

I'll copy `fragment` once into a final local of type SubscriptionDialogFragment at the top of the case, and route every later access through that local. The local's name is a little unclear, but it doesn't affect behaviour. I'll leave the event strings and the onTrialExpired call unchanged. A test should decline with trialOver true and with it false. It should check that the matching log text is sent and that onTrialExpired is called only in the first case.